The public methods on LoggerUtil that classify a logger call have misleading names. The one called getMethodName returns the logger level whose template the call best matches, such as DEBUG. The MethodInvocation overload of getLevel returns the key of the matching position template. Callers such as ExpandLoggerVisitor read as if they fetch a method name and a level, which invites bugs. Each method should be named for what it returns. Behaviour must not change, and the IfStatement-based getLevel and getPosition should keep working.

Today getMethodName(MethodInvocation) stores the invocation, clears keyPrefix and delegates to doGetLoggerLevel, so it returns a level name. getLevel(MethodInvocation) does the same setup but delegates to doGetPositionLoggerPosition, so it returns a position template key. The Javadoc on each already says this; only the names are wrong. The mismatch is worse because getLevel is overloaded. getLevel(IfStatement) really does return a level, but it gets it by calling getMethodName. getPosition(IfStatement) gets its value by calling getLevel(MethodInvocation). getTemplateKey also goes through getLevel. So two methods sharing one name return different kinds of value depending on the argument type.

I'll rename getMethodName to getLevelName and the MethodInvocation overload of getLevel to getPositionKey, and leave the bodies alone. I considered renaming only the misleading getMethodName. That would leave the getLevel overloads clashing, and getLevel(IfStatement) is the one whose name fits, so it stays. Inside the class, getPosition, getLevel(IfStatement) and getTemplateKey switch to the new names. The "see getLevel" note on getTemplateKey should point to getPositionKey.

Outside the class, ExpandLoggerVisitor calls getMethodName on its statement analyzer, and that call has to change. Other callers of either old name probably exist too. I'll search the project for them, especially any code that calls getLevel with a MethodInvocation argument. Such a call would no longer compile once the overload is gone, so the compiler should catch it, but I want to check. A test should pin down that, for a guarded logger statement, getLevel(IfStatement) equals getLevelName on the inner call. It should also check that getPosition(IfStatement) and getTemplateKey both equal getPositionKey, and that a non-invocation node still yields null.